The home-page click handler for the question owner's avatar builds its member-lookup request through an unclearly named parameter type, `ag`, with single-letter methods. It should use the project's readable HTTP request-parameter class so the code is understandable and consistent with the other call sites being updated.

Today `HomepageClickListener` handles the `R.id.iv` case by logging point "119-2", creating a `QuestionApi` with `HomepageResponseCallback2`, and filling an `ag` object through `a(...)` with "targetId" from `owner.question.getMemberId()` and "memberId" from `App.currentUser.memberId`. It then passes that object to `getMemberQuestionIndex`. The names `ag` and `a` say nothing about what they do. The same pattern appears in other click listeners and activities that are moving to `com.loopj.android.http.RequestParams` with `put`, so this file should match. Since `getMemberQuestionIndex` will take `RequestParams` at those other sites, leaving this one on `ag` probably would not compile.

I am only swapping the import and the type, and turning `a` into `put`. The keys, values and call order stay as they are. This handler still reads `App.currentUser.memberId` without a null check, which I leave untouched. A test should check that a click sends exactly those two keys with those values.